Several tests in TestControllerTest pass no matter what the endpoints actually send. The Ali invoice title search is only checked for a non-empty code, the Baiwang token endpoint only for non-empty text, and the Hangzhou smart-city test only counts calls at the Hangzhou stub. The Suzhou push test only compares the stub's call count before and after. Wrong parameters, a wrong parking code or a wrong token would all go unnoticed. The tests should check the exact results and the contents each platform received, so a regression in what gets sent or returned makes them fail.

Today the invoice sandbox test accepts any non-empty code from /ali/invoice/s and any non-empty text from /bw/getToken. The smart-city test records how many calls the Hangzhou stub had before, runs six endpoints, and asserts the count grew by more than two. The Suzhou test does the same kind of before-and-after count across the whole stub. None of these say what was sent, only that something was. A call count can also shift because of other traffic to the stub, which makes these checks weak in both directions.

For the Ali invoice search, the title query looks for buyer titles containing 北京. The sandbox has probably issued no such invoice, so the search comes back empty, and the controller treats that as an error. I can therefore pin the code to "500" instead of "not empty". I can also assert that the request to /invoice/queryTitleInfo carried enterpriseName 北京. For Baiwang, the token the endpoint hands back should be the one it cached, so I compare the response with redisUtils.get("BW_TOKEN_PRE:baiwang-open-0001"). The exact key format is worth double-checking against the token code.

For Hangzhou, the body the stub receives is probably encoded, so I can't read fields straight off the call. HangZhouPlatformHandler is presumably what the stub uses and seems to have a decode method. I'll autowire it and add a small helper, told(path). It decodes the last call at /hangzhou/api/v2/cp/ plus the path and returns its "data" object. That lets me check the content of each step. Heartbeat should carry parkingCode HZP0001. The explicit check record should carry HZ001, the date, arriveNum 1 and payTotal 500 as numbers. The scheduled check should send HZP0001 with the same date. downUID should carry parkingCode HZ001, accountDate rather than checkDate, and type 0 as an integer.

Those integer comparisons are an edge case. containsEntry uses equals, so a numeric 1 against a string "1" fails. I'll rely on how the decoded JSON types come back, and adjust if the handler serializes them as strings. testUploadCheck and checkFailDataReport reach no platform path on a day without failed uploads; they only read and mark the history. So I keep just their response checks and drop the aggregate count rather than invent a path for them.

The Suzhou case is similar. SuZhouCityHandle keeps PushHandle's parkPush, which sends nothing. No stub path could ever show a call, and counting calls at "/" proves little. The "===" answer is the whole observable behaviour, so the test asserts only that and says why in a comment. The same tightening is happening in neighbouring tests, such as the Jindi paging test and the Qianfang expired-token test, so this fits the wider effort.

What the tests should pin down is the exact error code from the empty title search and the enterpriseName sent with it. They should also pin down token equality with the cache, and the decoded parking code, date and count fields at each Hangzhou endpoint. Because told() reads the last call at a path, I assert right after each request. That matters for uploadCheckRecord, which two endpoints hit in turn with different parking codes.